When the platform refuses an expired access token, each device tab should log in again by itself and then show its device list. Today this is only checked for a tab opened fresh. Switching from Active Devices to All Devices inside the same home screen, after the token expires again, should still re-login and fill the list.

The present test loops over the Active Devices and All Devices tabs. Each time it sets the token to "expired", calls open(tab) and asserts only that the token is no longer "expired". That proves a new login happened. It does not prove the tab then loaded its list. It also reaches each tab the same way through open(), so it never covers a user switching tabs on a home screen that is already showing. Tab switching is also being reworked elsewhere, where a tab chosen from the FAQ starts afresh. So I want the test to follow the real path a user takes.

I am splitting the loop into two steps. The first tab still goes through open(). For the second, I expire the token again and select nav_all_devices on the existing BottomNavigationView. Then I idle the main looper and wait until the rvDevices adapter holds 4 items before checking the token. Waiting for the list, rather than only for the token, shows that the re-login was followed by a reload and that the tab did not stop at the refused call. I am adding a comment that states this per-tab intent.